The courier illegal-type list adapter no longer matches its multi-item base adapter. Its binding override uses a hook name the base class probably no longer declares, and it looks up the checkbox through a third-party library's resource class. The list should build and bind rows correctly again.

This adapter overrides bindItem, but the shared base adapters now appear to expect a per-row hook named convert. The sibling adapters are being moved to convert with the same (holder, item, position) parameters, so I rename this override to match. If I kept bindItem, the @Override would probably fail to compile, or the base class would never call it and the rows would stay empty. The switch on holder.getItemViewType() for TYPE_TITLE and TYPE_ITEM, the "-" prefix on deduction, and the read-only checkbox all stay as they are.

The checkbox lookup uses org.litepal.R.id.checkbox. The row layout belongs to the app, so it should use the app's own R.id.checkbox. The library's id might match by chance, but it could also differ or vanish if the dependency changes. This adapter has no footer, so the footerState-to-extraLayoutRes rename in the other adapters does not affect it. A test should bind a TYPE_ITEM row and check that the checkbox is found, shows illegalName, reflects isChecked, and that tv_point reads "-3" when deduction is 3.